The rate tests set the price fields in one go and move the down payment spinner without letting its listener run. A user types the price digit by digit and picks a spinner item. The tests should enter values the same way, through the field's formatting and the spinner's selection listener, so they check the paths users actually take.

Right now the rate tests call setText with "20000000" on PriceView and PriceView_FHA, and setSelection(5) on spinner_Down. The price fields read input as cents and reformat it as it arrives: typing "20000000" shows "$200,000.00", and appending a "0" to LessView turns it into "$400,000.00". Replacing the whole text at once probably skips the keystroke-by-keystroke path, so whatever these tests assert about the loan amount and the rate lookup may not reflect what a user would see. setSelection also only queues the item-selected callback. The test then depends on whatever idleUntil happens to run, not on a clear point where the listener has finished.

I am adding two helpers to the shared test class so that Buyer1Test can use them too. One is type, which appends one digit at a time. The other is choose, which selects the item and then idles the main looper. In RatesTest I replace the direct calls with these helpers and leave every assertion as it is: 6.875, then 6.125 with $160,000.00 for the CONV tab, and $200,000.00 with the rate unchanged at 5.5 on the FHA tab.